The fan-list tests build the same twenty-five fans of user 10002 twice, with a copied loop in both `fansComeTwentyAPage` and `comingBackAfterTheSecondPageShowsEachFanOnce`. The copies can drift apart, and fixing the setup means editing it in two places. The setup should be written once so that both paging tests are guaranteed to start from the same fan list. No test behaviour should change.

Both tests currently loop i from 1 to 25. Each pass makes a user JsonObject with id "133"+i, a zero-padded userId, the name "Fan"+i and userLevel "1". It adds that user to server.list("users") and then calls follows(userId, "10002"). After that the two tests go their own ways. One opens the page and waits for 20 names. The other builds the activity through an ActivityController so it can come back to it. The repeated loop is pure setup, and the two copies match today.

I plan to move the loop into a private void helper named for what it builds, twenty-five fans of Mei (10002), and call it at the top of each test. AppRun.signIn stays in the tests. A @Before method won't work because the other tests in the class don't want these users. The helper needs no return value, since nothing gets restored afterward. The PKDetailingActivityTest helper differs on that point: it hands back a copy of the works. The padding rule and follows() call must carry over exactly so the ids and sort order don't change. No new test is needed. Both existing tests should still pass, with the first page still holding 20 fans and the second visit still showing each fan once.